Screens that load user and patient avatars currently call an image loader class named `ImageLoader2` in `app.util3`. The project wants a single plainly named `ImageLoader` used everywhere, so the numbered name disappears and every avatar-loading screen points at the same loader.

Right now `MyFragment` imports `app.util3.ImageLoader2`. In its else branch it calls `loadImageAndErrorWithHolder` with the avatar URL from `app.common.AppUtils.getImageUrl`, the `meHead` view, and a placeholder chosen by `getUserSex()`. A value of "1" gets `icon_main_boy` and anything else gets `icon_main_girl`. The same loader is spread across other screens, including `ManagerFragment`, `AppointFragment`, `SettingActivity`, `PatientListActivity` and `PatientNameSearchActivity`. Those also use `loadImageAndLoadingAndErrorWithHolder`, `loadImageWithHolder` and `loadBitmapWithHolder`. If I rename in only some places, the build breaks, so every caller moves together.

This is a pure reference change. I swap the import and the class name at each call and keep the method names, arguments and placeholder logic the same. I still need to check that `app.util3.ImageLoader` offers every one of those static methods with matching signatures. I also need to search the project for any `ImageLoader2` references left behind. For verification, a compile is the main check. Beyond that, a quick look should confirm that avatars and their sex-based placeholders still show as before.